The history data dispatcher fails badly when a request names an apptype that has no registered backing service. Write-style calls (insert, update, delete, record count, running a public defined guideline) die with a bare NullPointerException that says nothing about the cause. The batch fetch methods that take an array of fetch parameters also crash partway through if a single entry has an unknown apptype. Callers need a clear error naming the unregistered apptype for single-target calls. Batch fetches should return empty results for unknown entries and still serve the rest.

Right now the single-target methods and the batch fetch loops in GenHisDataServiceImp resolve their delegate with getService(apptype) and call straight into it. getService can return null when nothing is registered for that apptype in genHisServiceMap, so a misconfigured or mistyped apptype turns into a NullPointerException deep in the dispatcher. The stack trace points at the delegation line and never names the apptype, which makes the real problem, a missing registration, hard to spot.

There are two kinds of callers, and they need different handling. InsertRunData (in its apptype-plus-list form), UpdateRunData, both DeleteRunData overloads, getRecordCount and execPubDefGuideline each act on one apptype and return one result. There is no useful fallback value for them, because returning 0 or null would quietly make a failed write look successful. For these I'll add a small private helper, requireService, that wraps getService and throws an IllegalArgumentException whose message includes the apptype, and I'll switch those methods over to it. Putting the check in one helper keeps the message the same everywhere and avoids repeating null checks.

The batch fetch methods are different. The getSpecialData-style loop over privFetchParams and the getSpecialDataset-style loop over inParams already fill resMap[i] with a fresh empty HashMap before calling the delegate. Throwing there would throw away results for every valid entry in the batch. The better behaviour is to skip the entry with continue once its empty map is in place. The returned array then keeps its positions lined up with the input, and the unknown entry just comes back empty. I have to put the check after the resMap[i] assignment, not before, or that slot stays null. I'll leave getService itself alone, because the loops rely on it returning null, and other callers in the class, such as the code around getServices, probably do too. Whether any caller already catches NullPointerException on purpose still needs a look.

Tests should check three things. Each single-target method throws IllegalArgumentException with the apptype in its message when nothing is registered. A batch fetch that mixes a registered apptype with an unregistered one returns an array of the input length, with real data at the valid position and an empty, non-null map at the unknown one. Calls with registered apptypes still delegate exactly as they do today.